Several helper types in the graphics package have names that say nothing about what they are: the font, the integer point and rectangle, the string format, the solid brush, and the PDF transformation matrix. Code that uses them, such as the one-dimensional barcode renderer and the chart legend drawing, is hard to read and review. Nobody can tell what `new sprfdC(color)` builds without opening the class. These types should have descriptive names that every caller uses. Barcode rendering, text layout and legend drawing must behave exactly as they do now.

In `PdfUnidimensionalBarcode` the rendering path builds its pieces from types whose names give no hint of their role. `draw(PdfPageBase, Point)` converts the location through `sprbHC.spr___74` and `sprbHC.spr___68`. `renderBar` fills each bar with a `new sprfdC(color)` held as a `GdiBrush`. The image-building method creates its font as `new spraHC(name, (int)(size + 0.5))` and clears the surface with a `new sprcEC(0, 0, width, height)`. It paints the background with another `sprfdC` and lays out the caption with a `spreeC` string format. The flipped-text branch builds two `sprepA` matrices, one scaled by 1 and -1 and one mapped from three corner points. From usage alone these are clearly an integer point, a solid brush, a font, an integer rectangle, a string format and a transformation matrix. Their names say none of that, which is the whole problem.

I'm going with a straight rename of each type: `spraHC` becomes DrawingFont, `sprbHC` becomes IntPoint, `sprcEC` becomes IntRectangle, `spreeC` becomes DrawingStringFormat, `sprepA` becomes PdfTransformationMatrix, and `sprfdC` becomes DrawingSolidBrush. Every use switches to the new name. I considered adding descriptive subclasses or wrappers next to the old types, but that leaves two names for one thing. Comments at each call site would drift out of date. A rename gives one name everywhere and changes no behaviour. The constructors, static helpers and instance calls keep their current arguments and member names (`spr___68`, `spr___74`, `spr___8`, `spr___4`, `spr___69`, `spr___22`). Only the type identifiers move.

The rename cannot stop at this file. The types are referenced across the project. The abstract surface `sprnXa` takes `sprbHC[]` and `spraHC`/`spreeC` parameters in its overrides and builds a `sprfdC` when it rasterises complex pens. The guarded forwarding surface `sprNFC` passes `sprbHC[]` and `sprcEC` through many overrides. The legend drawing in `sprXva` creates `spreeC` formats from `spreeC.spr___3()` and `sprfdC` brushes for entry text. These signatures have to change together with the interface and base class they override, or the overrides will no longer match. The pen type `spraFC` appears beside these in the same signatures. Giving it a descriptive name in the same pass, probably DrawingPen, keeps those signatures consistent.

The edge cases are mostly about names. Before settling on each new name I need to check that no class with that name already exists in `com.spire.xls.packages`, and that no imported type in a consumer file collides with it. I should also check whether any old name is referenced as a string, through reflection or in resource files, since the compiler won't catch those. In this file the import block should swap each old import for its new one without leaving an unused import behind.

I'm leaving the remaining opaque names in this file (`sprXgC`, `sprEfC`, `sprNHC`, `sprAFC`, `sprmGC`) alone. Folding more renames into this pass would make it harder to verify that nothing but names moved.

For tests, the main guard is that the whole project compiles with every override still matching its base. Beyond that, a rendering test for a one-dimensional barcode should check that the image output is unchanged for a fixed input. That covers bar fills, the background brush, caption placement under each text alignment, and the flipped-text matrix path. A legend rendering check through `sprXva` would also confirm that string formats and brushes there behave as before.